The payment sheet recompose lambda still refers to unclear, short-named types and helpers (K0.o_2, K0.b_2.B) and uses a raw Function2. It should use the real Compose runtime API and typed interfaces, like the other payment lambdas, so the code reads clearly and keeps compiling alongside them.

PaymentSheetLambda re-invokes the payment sheet with the arguments it captured at creation. It ignores the incoming changed argument. It casts the composer to K0.o_2 and computes its flags through K0.b_2.B(1). The class implements the raw Function2 type. The related payment classes are moving to androidx.compose.runtime.Composer and typed Function2<Object, Object, Object>. If this one keeps the unclear K0 types, it stays inconsistent and probably breaks once those helpers are gone.

I cast to Composer and get the flags from RecomposeScopeImplKt.updateChangedFlags(1). That keeps the existing behaviour: the flags still come from the constant 1, and the changed argument is still unused. The callbacks still go to the sheet in the same order. Only the names change, not the logic. A test should check that recomposing through this lambda passes the same captured callbacks, in the same order, with flags derived from 1.